The app no longer builds against the current version of our UI library. Its display utility class now offers the dp-to-pixel conversion under a different name, so every call to the old `DisplayUtils.dpToPx` fails to compile. On the home page this hits the category row, the brand list and the one-, two- and three-column goods grids, where the conversion sets horizontal margins and item spacing.

The home page, along with the dialogs, lists and search screens that use the same helper, should compile again. Every margin, gap and padding should keep the dp value it has today, so nothing shifts on screen.

In the home presenter, every layout helper gets its spacing from `DisplayUtils.dpToPx`. The category row gets a 15dp left and right margin and a 10dp gap. The brand list uses 15dp margins and a 6dp gap. The goods grids take a 15dp left inset, and the two- and three-column variants also take a 15dp bottom inset and a 6dp gap. The three-column block near the end uses 15dp on three sides and a 25dp gap. Some sites use the passed-in `context` and others `MegouApplication.getAppContext()`. The dp values themselves are fine. The only problem is that the method name no longer resolves.

The cause sits in the library, not in this presenter. Its utility class now exposes `dp2px`. It has probably also absorbed the separate `DisplayHelper`, because the text view factory has to switch its import from `DisplayHelper` to `DisplayUtils`. Other library APIs moved in the same update too. The client order list top bar's back button method and the calendar popup's layout-params, show, dismiss and content methods all need their new names. So the fix is a migration of every caller, not a tweak here.

I could keep `dpToPx` alive with a small wrapper in the app that forwards to `dp2px`, or with a private helper inside the presenter. I'd rather not. It would leave two names for one conversion, and every other file is moving to `dp2px` directly. In the presenter I'll swap the name at each call site and leave the contexts exactly as they are. The app context versus the passed context is a separate question, and it does not belong in a rename.

The edge case I care about is numeric behaviour. These results go straight into int parameters on the layout helpers, whose method names are unclear. So `dp2px` has to return an int here, or the presenter won't compile without casts. The text view factory already casts with `(int)`, so I still need to check the actual return type. I also need to compare rounding. If `dpToPx` truncated and `dp2px` rounds, or the reverse, gaps could move by a pixel at fractional densities such as 1.5 or 2.75. The client order list comment expects 5dp to give 10px at density 2.0, and that should still hold. I'll read the library implementation before assuming the two are identical.

Beyond this file, the other callers need the same rename: the explain and download-progress dialogs' fixed widths, the order list and client order list decorations, the shelf-adjust grid padding, the search screen's tag padding and margins, and `RoundTagSpan`'s radius and text size. `RoundTagSpan` also calls the conversion once and discards the result. I'll keep that call as it is in this migration. A full-project search for `dpToPx` and `DisplayHelper` should come back empty afterwards.

A test should pin down the conversion itself. With a fixed density of 2.0, `DisplayUtils.dp2px(context, 15)` should return 30, and 6, 10 and 25dp should give 12, 20 and 50. At a fractional density, the result should match what the old method produced, so layout spacing doesn't drift. Beyond that, compiling the project against the new library and looking at the home page's category row, brand list and goods grids on one device is the practical check that margins and gaps are unchanged.